The start screen's view model no longer fits the rest of the app. Every RxJava chain in it uses the same generic scheduler call, whether the chain is subscribing to work or observing its results, so it is not clear which thread does the work and which one updates the screen state. It also still holds the trip dependency under the old concrete trip-manager type, while the other screens now use the trip interactor abstraction. The start screen should follow the same threading and dependency conventions as its sibling view models, with no visible change in behaviour.

Right now StartViewModel declares its trip dependency as TripManager and keeps it in a field named tripManager. Every reactive chain goes through that field: loadPinState, exportTrip, loadFile, saveTripPins, getTripHeaders, searchTrips, saveTrip, refreshTrip and importTrip. Each chain calls Schedulers.scheduler(), whatever job that call has in the chain. Some chains pass it to subscribeOn and others to observeOn, so one helper is standing in for two different jobs. The chains then use doOnSubscribe and the result callbacks to write to MutableLiveData holders such as state and guideUpdated, and to call markBusy.

The problem is that one scheduler is used for both sides. When a chain does subscribeOn(scheduler()), the intent is to push the work off the caller's thread. When a chain does observeOn(scheduler()), the intent is to bring results back to where LiveData can be set. One method cannot clearly do both. The newer view models, SettingsViewModel and SearchPresenter, already use Schedulers.mainThread() for delivery, and SettingsViewModel also uses Schedulers.defaultScheduler() for work. SettingsViewModel also types its trip dependency as TripInteractor, which it gets from detailsModule.getGuidePresenter(). StartViewModel is out of step with both conventions.

My plan is to keep the split that each chain already has. Wherever the chain uses subscribeOn today (loadPinState, searchPins, loadFiles and loadTrips), it switches to defaultScheduler(). Wherever it uses observeOn (exportTrip, loadTripFile, addPin, refreshTrip and importTrip), it switches to mainThread(). I could add both operators to every chain, the way SettingsViewModel does for its currency change. But that would change threading in chains where I have not checked what the interactor methods already do or where later operators sit. A one-for-one swap keeps each chain's current shape and makes its intent explicit. I also keep the field name tripManager even though the type changes to TripInteractor, so that the many call sites and any code that touches the field stay the same.

There are a few things I need to check. The TripInteractor type has to expose every method this class calls, with return types that still support subscribeOn, observeOn and doOnSubscribe the way they are used here. Whoever builds StartViewModel also has to hand it something of that type. That probably means the constructor should use the same getGuidePresenter source the settings screen uses, and I need to confirm that. In the subscribeOn-only chains, I should look at where their results land. If nothing further down moves them back to the main thread, the setValue calls in their callbacks would run on a worker. I also need to confirm that Schedulers.scheduler() has no other callers before I treat it as obsolete.

On edge cases: doOnSubscribe placed after observeOn still runs on the thread that subscribes. So setLoading and markBusy keep firing from the caller, as they do now. loadTripFile and importTrip start their chains without wrapping them in addDisposable at the head of the chain, and I will keep that as it is rather than reshape those flows here.

For tests, I would override the scheduler hooks with a trampoline or test scheduler. Then I would check that each public method moves the matching StartState field through loading to result or error, and that no LiveData write happens off the main thread once mainThread() is bound to the test looper. I would also check that the class compiles against TripInteractor alone, with no leftover dependency on TripManager.